The note and title rows in the manage-applicants and add-applicants lists should show text that follows the app's localized string resources. Today the adapters bind these rows by assigning the item's value as plain text. That ties the list items to ready-made strings rather than letting the view resolve the right translation.

In ManageApplicantsAdapter, NoteViewHolder binds by assigning `item.note` to `noteItemBinding.note.text`, and TitleViewHolder assigns `item.value` to `titleItemBinding.title.text`. Property assignment to `text` only works for a CharSequence. If `AddCompanionListItem.Note` and `AddCompanionListItem.Title` carry string resource ids instead, which is probably where the model is heading, assigning an Int to `text` no longer compiles. Calling `setText(...)` explicitly picks the resource-id overload for an Int, so the view resolves the localized string itself. It still works unchanged if the value stays a CharSequence.

AddApplicantsAdapter binds the same item types in its own note and title holders, so it needs the same switch to `setText`. Wherever `AddCompanionListItem` items are built also still needs a look, to confirm they pass valid resource ids. A test should check that each row shows the resolved string for its item, not a raw number.